Building the ESS parameter view object for one job loses data that belongs to another. Rebuilding a job whose name is the start of another job's name, like "Echo" and "Echo Job", wipes the longer job's label and tooltip messages. Two parameters on the same data source, such as a "From" and a "To" country, end up sharing one list of values. Each job and each parameter should keep its own.

When buildESSParameterViewObject rebuilds a job, it probably clears that job's earlier messages by matching on a prefix such as ATK_L_ECHO. That prefix also matches ATK_L_ECHO JOB_…, so building "Echo" after "Echo Job" drops the Greeting label and the "Who to greet" tooltip. The fix is to match the whole job segment, which means the prefix must include the trailing underscore before the attribute part, not just the name. The LOV naming is probably keyed only on the data source, for example CountryVO plus EssLOV, so a second parameter on the same source reuses the name and replaces the first binding.

For the LOV, I keep the first one named CountryVOEssLOV so existing single-parameter jobs do not change. Any later parameter on the same source gets its attribute in the name, CountryVOAttribute2EssLOV. The tests should pin down the exact message list after the two builds, and the LOV name on each of the two attribute defs of EchoJobAtkEssParamaterView.